Map marker mappers and the other small helper classes around the time-share map screen reach into the fragment through static pass-through helpers instead of asking the fragment itself. Those helpers are going away, so the site markers should get the current operation type and title tag straight from the fragment, with the pins looking and working as they do today.

Today SiteMarkerMapper asks TimeShareFragment.getCurrentOperationType(host.fragment) whether a site's operation type differs from the current one. If it does, the pin shows the site's own count; if not, a grey "0" with the home_car_0 pin. The marker title is built from TimeShareFragment.getSiteMarkerPrefix(host.fragment) plus "-" plus the site id. These static helpers add no logic, and the same pattern runs through the sibling mappers, runnables and listeners, so I switch all of them to the fragment's instance accessors, or its companion for the location, at once rather than keep a bridge layer that only forwards calls.

For sites I call host.fragment.getOperaType_notCanRent_canBack() and keep the != comparison. The depot mapper needs String.valueOf(...).equals(...) because its operation type is probably a string. I still need to check that the site's type is a primitive, since != on boxed values would compare references. The title must keep its "<prefix>-<siteId>" form and use the same tag value, getStopAreaSiteMarkerTag(), because marker-click handling probably splits on it. A test should cover a matching type (grey zero pin), a differing type (count shown), and the exact title string.